Every caller of JsonUtil.fromJson, including both article-list loaders in FaxianFragment, has to cast the result, and casts to List<ArticleListMDL> trigger unchecked-cast warnings. Callers should receive correctly typed results directly, with no casts, while parsing behaviour stays exactly as it is.

Today the two onPostExecute handlers in FaxianFragment cast whatever JsonUtil.fromJson returns to List<ArticleListMDL>. The same pattern appears in NewsFragment, VoiceFragment, VoiceAllfragment, MainFragment, MainActivity, BanshizhinanActivity, BswdListActivity and WeatherActivity. fromJson probably returns Object today, so every site needs a cast, and the generic list casts are unchecked. I don't want to silence the warnings at each site with annotations. Making fromJson generic, so the type is inferred from the assignment target, lets me drop all the casts at once. I still need to check that JsonUtil's signatures really change to return T for both the Class and Type forms.

For the Type form, T is inferred only from the target. A mismatch still fails at runtime rather than at compile time, just as the cast did, so nothing gets riskier. Null returns are checked exactly as before. A test should confirm that a JSON array still parses into a list of ArticleListMDL, and that an unparsable response still yields null and leaves the existing list untouched. A clean build with no unchecked warnings at these sites shows the work is done.